When an RTSP message write fails on a socket that is still open, the error is silently swallowed, so the session never learns that sending failed. The failure should reach the session listener while the socket is open. A write failure after the socket is closed should still stay quiet.

Today the write task in TaskRunnable calls output.output.write(v) on the SocketWriter and catches any exception. When the owner is not closed, it only touches output.owner.listener.javaClass, so nothing is reported and the caller sees no error. The closed check is sound, since a failure after a deliberate close is expected and should not look like a session failure. What is missing is a real report when the socket is still open. I will call listener.onSessionFailure with "Failed to send RTSP message." and the caught exception, and keep the guard on owner.closed. Rethrowing instead would cause trouble on whatever thread runs the task, and the listener is probably the channel the session already uses for failures.

The existing test writeReachesSocketAndFailureIsSwallowed needs to change. Shutting down output on the peer socket does not mark the client closed, so a second write there should leave an IOException as the listener's cause. After I reset the cause, close the socket and write again, the cause must stay null. The test name should change to match.